The Kotlin context helper this handler uses to find the activity behind a Context has been renamed across the shared utils, and the code now breaks because it still refers to the old name. The ngshare compat loading dialog should keep building as it does today. Other callers of the helper need the same update.

Before building its loading dialog once, NgshareCompatHandler resolves an Activity from its Context with the getActivityFromContext extension in com.netease.android.cloudgame.utils. If there is no activity it returns early, so no dialog is shown. The shared helper now goes by getActivity, so the import and the call have to follow. I am not changing the logic: the null check with its early return and the build-once, show-again behaviour stay exactly as they are. Only the reference changes.

I could keep a deprecated alias under the old name, but the other callers are few and straightforward. NgShareCallback, MobileHangUpCallback and MiniGameLaunchHandler all import the old name and should be moved in the same pass. That avoids keeping two names for one helper. Some other nearby files are probably picking up related utility API updates too. A check should confirm that, when no activity can be resolved, the handler still shows no dialog, and that repeated calls reuse the first dialog.